The SSL session cache misbehaves under concurrent or empty use. Asking for the session timeout before any session is cached throws an exception instead of returning a value. Listing session ids can also race with threads that add or remove sessions. Both calls should work reliably in every case.

Right now getSessionTimeout reads head and calls certConverter.getOption(1) on it. The only thing it catches is SslProtocolException. When the cache is empty, head is null, and the call throws a NullPointerException that nobody catches. I want to return 0 in that case, which matches what the method already returns when the protocol call fails. Wrapping the call in a catch for NullPointerException would also work, but it would hide other bugs, so an explicit null check is cleaner. getIds walks the linked list through head and each node's successor. It does this without holding the lock, so it can see the list half-changed. The other mutating methods probably synchronize on the cache, and that still needs a look. Making getIds synchronized puts it under the same monitor.

Tests should check two things. First, getSessionTimeout on an empty cache returns 0 and does not throw. Second, getIds can be enumerated while other threads add and remove sessions without failing.